The test that opens every activity of the manifest only proves that each screen opens and draws. It does not check that the settings screens actually show their words and controls. A label can collapse to zero size, a row can be hidden, or two elements can end up drawn on top of each other, and the test still passes while the saved PNG looks broken. I want the settings screens checked too. Every expected label and control should be visible and have a real size, none should overlap another, and an app's row in the app-list screens should be checked the same way. That way layout regressions get caught automatically instead of by someone looking at screenshots.

Today EveryScreenOpensTest walks the manifest's activities, builds each with the intent its opener makes, and draws the decor view into a bitmap saved under target/screens/all-noads or all-ads. In the ads pass it also compares sorted row names for a few lists via rowNames. Nothing asserts the geometry of what is on screen. A settings screen whose text is gone, clipped to nothing, or stacked under another view passes as long as no exception is thrown.

I want a per-screen table keyed by the activity's simple name: MusicActivity, LiveAlertsActivity, BorderAnimationActivity, CallActivity, BluetoothActivity, PermissionActivity and the others. Each entry lists what must show. It is most natural to name labels by their string resource rather than by view id, because many rows probably reuse generic TextView ids inside included layouts. So the list mixes string ids and view ids, and I tell them apart with getResourceTypeName. A string part means I search the tree for a shown TextView whose text equals that string, taking the first match depth-first. A view id part is a plain findViewById. Each part must be non-null, isShown, and have width and height above zero. Then I take its window location and check every pair of rectangles for intersection with Rect.intersects. Failure messages carry the resource entry name so they point at the offending element.

Entries need care. A parent and its child would always intersect, so I only list leaves or sibling-level containers, such as a preview frame or a RecyclerView, and not anything enclosing another listed part. Text search matching the first shown TextView could pick up the toolbar title when a row repeats it. I have to list each string once per screen and accept that the match is the first shown one. Strings like R.string.on and R.string.off on the music screen must each be unique on screen, or the search picks one of several, and this still needs a check against the layouts. Rect.intersects is strict, so rows that merely touch edges still pass.

The app-list screens, NotchByAppColorActivity and BlockedNotificationAppsActivity, need a row to exist before a row can be checked. The adapter probably loads installed apps asynchronously, so I wait with the existing until helper for a child that contains the first part's id, then run the same assertion on that row's subtree. Row views must be rooted at the row so that sibling rows never count as overlaps. For there to be any app at all, I install a fake "com.example.maps" app named "Maps" with installApp once before the loop. That matches what MoreSettingsScreensTest already relies on for its list of Maps.

DisablePopupsActivity lists R.string.no_apps_found, so the empty-state text must be visible there. MoreSettingsScreensTest now pins txtNoDataFound to GONE when there is a matching app and VISIBLE when there are none. The code behind that screen should be checked so that its empty state behaves accordingly, otherwise my table is wrong about that screen.

The check runs inside the existing try for each activity, right after the row-name comparison and before drawing. A failure is therefore recorded as that activity's failure like any other, and it runs in both passes. The class comment gains a sentence saying the settings screens show each row's words and lists with a size, none over another. What the test should pin down is presence, non-zero size, and pairwise non-overlap for every listed part and for one app row on each app-list screen.